In the school preview screen, the flag that tracks whether the current custom school is already in the saved school list is named `isClose`. That name doesn't match what it means, which makes the deduplication logic confusing to read. It should get a name that says what it tracks, with no change in behavior.

Right now the code reads the saved list from the "SchoolListFor" preference, parses it with Gson into a list of SchoolDataObj, and loops over it comparing each entry's id to mCustomSchool.id with TextUtils.equals. On a match it sets `isClose` to true and breaks. Only when the flag stays false does it append a new SchoolDataObj built from mCustomSchool and write the list back. The comment above the loop says existing schools are not added again. "isClose" suggests something about closing a screen, so anyone reading this branch could misread why the write is skipped.

I'll rename the local variable to `alreadySaved` and update its three uses. The flag is local to this block, so nothing else needs to change. I considered rewriting the loop as a stream or helper. I'm rejecting that because the task is only about readability and a minimal rename keeps behavior identical. A test should still confirm that a school whose id is already stored is not duplicated and that a new id is appended and persisted.